The overview screen's table block, which shows a title, a loading skeleton and a list of rows, gives the user no way to see more than that summary. For the financials section, users want a "view more" link under the table that leads to the full financials. Without it they have to find the fuller data some other way, so the summary is a dead end. The link should appear as part of the table block's layout.

Today OverviewScreenTableBlockFragmentBinding holds typed references to the root LinearLayout and to titleContainer, titleText, the included skeleton, contentLayout, recyclerView and tableLayout. Its bind method looks each one up by id and breaks to the missingId path if any lookup returns null, and that path throws a NullPointerException naming the resource. Once the layout XML gains a TextViewExtended with id financials_view_more, the binding needs a matching non-null field named financialsViewMore so the fragment can set its text and click handler. Looking the view up with findViewById in the fragment would also work, but it goes around the binding pattern every other view here follows.

The new field joins the private constructor as its last parameter, and bind calls ViewBindings.findChildViewById for R.id.financials_view_more with the same null check. That makes the view required. If this layout is reused somewhere, or has a variant such as a tablet or landscape version that lacks the view, bind will throw, so I still need to check every inflation of this layout. The layout XML and the fragment code that wires the click also have to change. A test should inflate the layout, bind it, and assert that financialsViewMore is non-null and is the view with that id.